The hand-draw screen does not match the APIs it calls. The color palette's horizontal layout manager is built with only an orientation argument. The palette adapter's selection callback is assigned through a field name the adapter no longer uses. The back-press path calls a stroke-controller method under an outdated name. The screen should build and behave as before: a horizontal palette, color picks reaching the activity, and back press exiting mask mode.

Right now the palette RecyclerView gets a LinearLayoutManager built with just LinearLayoutManager.HORIZONTAL. The standard RecyclerView constructor for that takes a Context, the orientation and a reverseLayout flag, so I pass this, HORIZONTAL and false. The sibling screens are being moved to the same three-argument form, which keeps them consistent. The palette adapter takes its selection callback through a field. The adapter's field is now called listener, not colorSelectedListener. The stroke controller's method for leaving mask mode is now hidePenAndStrokeArea instead of hideToolbars. I only rename the call sites here and keep everything around them as it is: the k_2 callback object, the initial DEFAULT_COLOR selection, the copied COLORS list, and the mask check in the back handler.

The one behavioral point is reverseLayout. Passing false keeps the palette in left-to-right order, which matches what the orientation-only call asked for. It still needs a look whether hidePenAndStrokeArea does the same thing hideToolbars did, or only has a new name. A quick test should open the screen, check the palette scrolls horizontally starting from the first color, tap a color and confirm the activity gets it, then press back once in mask mode to leave it and again to finish.